In the recommendation info screen, the code that validates the phone number fields stores those numbers in locals named like ID card numbers (cardNum, cardNum2). This makes the validation logic misleading to read, and it is easy to confuse it with the real card-number checks nearby. The phone-number handling should use names that say they hold phone numbers. Behaviour must stay exactly the same: same validation, same hints, same field enabling. The goal is only to make the code easier to maintain.

In the click handler for R.id.phone_recommended, the value of items[19] is read into a local called cardNum2. It is logged and checked with RegexHelper.isMobileNu and TextUtils.isEmpty, then compared with items[13]. If it matches, item19 is set true and the field gets its right drawable. In the focus-change listener, both the R.id.phone_recommend case (items[4]) and the R.id.phone_recommended case (items[13]) read the value into a local called cardNum. If it is not a valid mobile number or is empty, the field is cleared and given the plz_input_right_phone_num hint. Every one of these values is a phone number, yet the names suggest ID card numbers, probably copied from the card-number checks elsewhere in this activity.

I only rename these locals to phoneNum and leave the logic alone. I considered pulling the repeated "valid mobile or clear and show hint" code into a shared helper, but that is a wider change than the task needs. Each rename stays inside its own block: the if branch in the click handler and the if (!hasFoucus) block in each switch case. So using the same name phoneNum in every place does not clash. The second case is in its own case label, though, and Java case labels share the switch's scope unless braced. I need to check that the phone_recommend case sits in braces or in a separate switch. Even if it does not, each declaration sits inside its own if (!hasFoucus) block, so the second declaration would not be a duplicate variable.

Nothing outside these blocks reads the old names, so nothing else has to change. The redundant isEmpty checks stay as they are. A quick check is enough: the activity compiles, and a bad number still clears the field with the same hint.